The captcha dialog and the login presenters use account SDK response types and fields whose names say nothing. Examples are `g`, `bgK`, `beX` and `Xq()` for the captcha reply, and `f`, `c`, `i` and `beR` for the login and send-code replies. Anyone reading the captcha flow has to rely on comments to learn which field is the image and which is the error code. These response types and their fields should have descriptive names everywhere they are used. Behaviour must not change.

The captcha request in `InputCaptchaDialog` registers a callback typed `ApiResponse<g>`. On success, `d` calls `updateCaptcha(response.data.bgK, "")`, so a fresh image with an empty message clears any error. On failure, `a(response, i)` swaps the image only when `response.data.Xq()` holds and `isRetryableError(response.data.beX, response.data.bgK)` accepts. It then passes `mErrorMsg` as the message. The `a(response, String)` overload does nothing. The logic is fine. The trouble is that `bgK`, `beX` and `Xq()` are opaque, and the comment above the error branch has to explain them.

I want to rename the data classes and fields at their definitions: the captcha reply, the send-code reply, the SMS and password login replies, and the register reply. I considered two other options, more comments or thin wrapper accessors in each caller, and rejected both. Comments drift from the code. Wrappers add a layer that every new caller would have to remember to use. Renaming at the source fixes every caller at once.

Several things stay as they are. The callback method names `d` and `a` override the SDK's abstract callbacks, and the callback base classes in `e.b.a` are outside this rename. `mErrorMsg` and the `Yl()` call on the user info also keep their names for now. The comment that mentions `Xq()` has to follow the rename. Every Kotlin and Java referrer must be updated, including `LoginPresenter`, `LoginPresenter2` and the other callers, or the build breaks. I still need to check whether any of these fields are filled by name-based parsing or reflection, because a field rename would then silently leave them null.

Compilation is the main check. A test should pin down three things. Success updates the image with an empty message. The error path updates only when both `needsCaptcha` and `isRetryableError` pass. The login presenter still reports -9999 when the user info is missing.